A stroke a student sends late can be lost and never reach the other participants' boards. This happens when it arrives after a higher-numbered stroke that is already waiting, and the waiting stroke is let through first. Every stroke should eventually be passed on, whatever order strokes arrive in.

In the release pass over the buffer's index-sorted list, an entry younger than 2000 ms that is not the next expected index is skipped with continue. Any other entry is counted in nCountRemoved and enqueued for drawing. Afterwards the code calls removeAt(0) nCountRemoved times, which assumes the released entries are a prefix of the list. That assumption breaks when a held-back entry sits ahead of a released one. With stroke 3 young and held back and stroke 4 old enough to release, removing from the head deletes 3 and leaves 4. Stroke 3 is dropped without ever being drawn, and stroke 4 stays in the buffer.

I will record each released entry's position as it is counted. Then I will remove exactly those positions, walking from the last to the first so the earlier positions stay valid while the list shrinks. The existing count() > 0 guard stays.

A test should send strokes 1 and 4, let about a second pass, then send stroke 3. It should wait until three distinct paths reach the other participant. Strokes are told apart by path because the same index can be passed on twice.